Contacts built from stored friend entities come out with no shared-friend count, so any screen that shows how many friends the user has in common with a contact gets nothing, even though the entity carries that figure. Both conversion paths should fill it in.

In FriendUtils the entity-to-contact conversion copies localName, avatarID, jobTitle, lastTimestamp and the mobile number when present. A second place builds a list of contacts and copies friendName, avatarID and jobTitle. Neither copies entity.commonFriendCount, so every contact's shared-friend count stays at whatever default the contact class gives it. The contact model has a setSharedFriendCount setter, so the value has somewhere to go. It is just never set.

I'll call setSharedFriendCount(entity.commonFriendCount) in both paths, next to the job title. Fixing only one path would leave list views and single-contact views disagreeing. The field names differ between entity and contact, so the mapping has to be written by hand. I still need to check how the count is stored and read back on the entity side, and whether any other converter builds contacts the same way. A test should build an entity with a non-zero commonFriendCount, run it through both conversions, and check the count on each resulting contact.